The test host can start the game, log in and read screen texts and toasts, but it cannot press anything on the exit dialog. So the quit ad shown on exit, and the choice between cancelling and logging out, go untested. Tests and scripted runs need to tap a view by its id name, the way a player would.

GameHost already drives the example game under Robolectric. It settles the looper, logs in against the platform server, collects visible texts and reads the latest toast through ShadowToast. It cannot click anything, though. The exit flow opens a dialog with an ad image and cancel and log-out buttons, and those live on the dialog, not on the top activity. I want a tap that takes a resource id name such as tv_login_out, looks it up in R.id by reflection, then searches the shown dialogs from ShadowDialog before falling back to the top activity. Taking a name rather than an int lets ExampleGameRun accept "tap:name" as a call string. I only consider dialogs that are still showing, because a dismissed one can still be listed and hold the same id. If nothing has the view, I throw rather than silently doing nothing.

In GameCallsTest, I plan a test with an app key whose quit ad is set up. It should check that tapping the ad image counts one click on the server, and that cancel and log-out produce exitApp.loginOutCancel and then exitApp.loginOutSuccess as the last two callbacks.